Our compose layout content lambdas write the composite key hash by calling helpers with unclear names, N4.j_2.q and t.I_2.a. Readers cannot tell what these calls do. The goal is for every such site to call one shared, clearly named place, so the layout boilerplate reads plainly across screens.

In ItemDialogContent, the layout block builds the Compose node and then checks `composer.getInserting()` or whether the remembered value differs from `compositeKeyHash`. If either holds, it calls `N4.j_2.q(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The name says nothing about what the call does. The same pattern appears in TabItemContent, SortDialogContent, CreateListSheetContent, RecentSearchItemContent and LanguageDialogKt. All of those also call `t.I_2.a` to start the content group with 2058660585.

I'm routing these calls through `app.outline.LayoutOutlines`, with `setCompositeKeyHash` and `startContent` named for what they do. The arguments stay identical, so behaviour should not change; the condition guarding the call also stays as it is. ItemDialogContent only needs the import and the key-hash call swapped, because its content start is written inline. In CreateListSheetContent, RecentSearchItemContent and LanguageDialogKt I also drop the unused `t.I_2` and `N4.j_2` imports. A test should confirm that the key hash is still written on insertion and when it changes, and is not rewritten otherwise.